In the string callback, the response-parsing method keeps a local variable for the response body that is used only once. The okhttp3.ResponseBody import exists only for that variable. Tidy this so the code reads more simply, without changing how responses are read, logged or parsed.

Right now `parseNetworkResponse` stores `response.body()` in a local `ResponseBody body` and then calls `body.string()` once to get `responseString`. Nothing else in the method touches `body`, so the variable and its import only add noise. I'll call `response.body().string()` inline and drop the `okhttp3.ResponseBody` import. The existing comment still applies: the body can be read only once, so the string is kept for both logging and parsing.

Behaviour stays the same. The body is read exactly once, `LogUtils.print` gets the same string, and the parsing that follows is untouched. If `response.body()` were null, both versions would throw a NullPointerException at the same point, so this is no regression and I'm not adding a null check here. I should make sure nothing else in the file uses `ResponseBody` before removing the import. A test should confirm that a valid body is logged and parsed into an `EMBaseResponse` exactly as before.